The byte-count formatter in `StringUtils` is called `formatSize`, which does not say what it formats. Callers such as the offline component downloader and the offline package view holders pass it raw byte counts, and the name makes that easy to misread. The helper should be known as `formatBytes`, with both the one-argument and the boolean-flag forms, and every caller should use that name. Displayed sizes and log output must stay exactly as they are today.

Right now `ComponentDownloader` calls `StringUtils.formatSize` in several places. One is the resume message when `fileLength` is non-zero. Others are the "COMPONENT SIZE to download" error log, the `System.out` line for already-downloaded bytes, and the three debug lines after the transfer: total downloaded, downloaded now and system component size. All of them pass byte counts, either `long` lengths or `desired.getSize()`. The offline view holders (`WaitDownloadViewHolder`, `OffPkgViewHolder`, `InstalledDownloadViewHolder`) use the two-argument form with a boolean flag. The helper itself probably gets renamed to `formatBytes` in `StringUtils`.

I could leave a `formatSize` alias that delegates to the new name, but then the codebase would keep two names for one function and the ambiguity would remain. I'd rather move every caller over in one pass. I'm treating this purely as a rename: arguments and flag values stay identical, so formatting and the surrounding control flow don't change. The literal "Download started from: 0 MB" message never called the formatter, so it stays as it is. Both overloads need moving, and I still need to search the project for other `formatSize` callers, since any I miss will stop compiling once the old name is gone. The key check is that the project builds with no remaining references. A small unit test on `formatBytes` for both overloads would pin the output so the rename is shown not to change any displayed or logged text.